The shared model classes name their wire keys with the custom json.JsonKey annotation. SyncPayload2, BaseResponse, NamedValue, Token and the rest all use it. We want these models to be handled by the standard Gson library instead of the in-house annotation, so the custom JSON layer can eventually be retired. Every field must keep exactly the key it has now: "a", "b", "ss", "msg", "rs" and so on. The wire format the server depends on must not change at all.

Right now each field in these models carries @JsonKey with a short key, and BaseResponse carries the inherited "ss" and "msg" keys. SyncPayload2 is the biggest of them. It has token on "a", voyages on "b", notifications on "g", version on "o", flagged on "r", plus a mix of lists, booleans, a short and a FeatureFlags object. The declaration order in that class does not follow the key letters. Token points this out explicitly: keys are independent of declaration order. So the key strings carry the meaning, and field position does not.

The cleanest move is a one-for-one swap of the import and the annotation to Gson's @SerializedName, keeping each string exactly as it is. I don't want to rename fields to match the keys or lean on a naming policy, because the keys are short codes that no policy produces. Per-field annotations keep the mapping local and reviewable. One thing still needs a look is whether a Gson subclass can safely declare a field under a parent's name. ResultWrapper reuses "ss", but it does not extend BaseResponse, so that is fine. For SyncPayload2 and the other BaseResponse subclasses, I'll check that no subclass key collides with "ss" or "msg".

Wherever the old JsonKey processor was invoked, callers probably need to switch to a Gson instance. Its default handling of nulls and of an unset `short version` may differ from the old processor, and that still needs checking. Tests should round-trip SyncPayload2 and confirm the emitted keys are exactly the letters above plus "ss"/"msg". They should also parse a known server sample back into the right fields, including nested NamedValue entries under "g".